The search screen no longer builds against the reorganised base library. Its search-history cache, thread helper and keyboard helper now live under different packages. The screen should compile against the new layout and keep its history behaviour unchanged. Entries from the current session come first, cached entries that are not duplicates follow, and the newest entries are saved when the screen closes.

SearchActivity loads saved history through CacheManager.getInstance().getListAsync with historyKey() and String.class. It drops cached items already in searchHistory and appends the rest, so session ["b"] plus cache ["a","b"] yields ["b","a"]. In onDestroy it saves searchHistory.subList(0, Math.min(20, searchHistory.size())) with putObject. The base module has moved things around. ThreadUtils now sits in com.allaren.base.util.thread, and other callers are being repointed there too. The disk cache is DiskCacheManager, and KeyboardUtils has moved to com.allaren.base.utils.keyboard. The old imports here probably no longer resolve, so the job is mainly repointing imports and the two cache calls.

DiskCacheManager also gains a loadList wrapper. I keep calling getListAsync with the same key, class and callback, because the wrapper just delegates and the call reads the same either way. DiskCacheManager keeps putObject and getListAsync, and I still need to check that their semantics match what CacheManager did, especially the null result for a missing key. The manager now flushes its writer before commit, which probably keeps the saved history from being truncated. The history key must stay the same, or existing users lose their saved history. A test should pin down the round trip: the merge order and de-duplication for the ["b"]/["a","b"] case, and that at most 20 entries are saved.